After a reservation is rejected for violating policy, the user cannot correct the start time through the time picker. The picker does not seem to open with the reservation's current date and time, and confirming does not produce a usable time check. Choosing a new start time should work end to end so the rejected reservation can be resubmitted.

Two key tables are mixed up here. ReservationDetailFragment fills the picker's argument map using RequestKeys names: year, month, day, hour, AM/PM, minute, time zone, duration and enter offset. The picker itself probably reads its arguments through StringTableA getters such as getYearKey and getHourKey, so it likely never finds these values. In the other direction, TimePickerDialogFragment builds its request parameters with StringTableA getters: getWyzTokenKey, getLanguageKey, getStartTimeKey, getBeforeKey and getAfterKey. The endpoint most likely expects the RequestKeys names instead, so the time check request probably goes out with the wrong field names.

I could rename the getters inside one table, but the cleaner fix is to use each table for its own job. The argument map should use StringTableA names, including getReminderOffsetKey for the duration and getOffsetKey for the enter offset. The request parameters should use RequestKeys: sessionKey, languageKey, startTimeKey, enterTimeKey and endTimeKey. After that, the five StringTableA request getters have no callers here and can be deleted. Other callers of those getters still need a check before they go. The reservation test should stop changing fragment.calendar directly. It should open the picker, move the date, AM/PM and hour five hours later (mapping hour 0 to 12), confirm, and wait for the POST to /mobile/meeting/checkConfTime.